The native-ad loading code behind the home screen's rate-us / exit dialog is nearly unreadable. It is written against short, meaningless type, field and method names such as `jg`, `s5_2`, `b4`, `u1`, `q2`, `z2.c_2` and `o.a_2.k`. Nobody can tell at a glance which call sets the ad listener, which builds the loader, or what gets logged. The same opaque names appear in the category, home and other activities that load ads.

This code should read in the familiar vocabulary of the Google Mobile Ads SDK. Its behaviour must stay exactly as it is now, so that future fixes to ad loading are safe to make.

Today `loadNativeAd` in `RateDialogHelper` does the following. It checks the context for null and takes a client from `lg.f.b`. It builds a loader builder through `new jg(client, context, adUnitId, new za()).d(context, false)` and casts the result to `s5_2`. It then makes three calls on that builder, each inside its own try/catch for `RemoteException`:
- `b4` registers a `vn` that wraps the `ViewActionListener` for the frame layout.
- `u1` registers an `sf` that wraps an anonymous `z2.a_2`.
- `q2` passes an `hj` built from default `c3.d_2` options.

Next it builds a `z2.c_2` from `builder.b()` and `ag.a`. If that throws, it falls back to a `z2.c_2` built around `new m7_2(new n7_2())`. Finally it fills an `rg`, adds one test device id to its field `d`, wraps that in an `sg`, and calls `adLoader.c.o0(adLoader.a.a(adLoader.b, request))`. Warnings go through `o.a_2.k` and hard failures through `o.a_2.h`.

None of this is wrong in behaviour. The problem is purely that the names say nothing. From the call sites alone I can infer what each piece does:
- `b4` is clearly "for native ad", `u1` "with ad listener", `q2` "with native ad options" and `b` "build".
- `o0` loads the ad, and `a.a(b, request)` turns the context and request into a request parcel.
- `rg.d` is the test-devices list.
- `k` and `h` are the warn and error log levels.

I'll give every one of these its descriptive name. Where there is a public SDK counterpart I'll use it, so `z2.a_2` becomes `AdListener`, `z2.c_2` becomes `AdLoader` and `c3.d_2` becomes `NativeAdOptions`. The internal helpers get names like `AdLoaderBuilderCreator`, `RemoteAdLoaderBuilder`, `AdRequestParcelMaker` and `AdsLogger`.

The code suggests an alternative: throw the hand-built sequence away and call the public `AdLoader.Builder` directly. I'm not doing that. A rewrite would change subtle paths, in particular the explicit fallback to an empty remote loader when building fails, and the order of the try blocks. A pure rename keeps every call, argument and branch where it is, so the only risk is a wrong mapping, and the compiler catches most of those.

There is one place the compiler won't fully protect me. The anonymous listener's failure callback is currently `c(LoadAdError)`, and I'm renaming it to `onAdFailedToLoad`. It must match the method actually declared on the listener type, or the fallback retry simply never runs; keeping `@Override` on it is what turns a mismatch into a compile error. The retry condition stays the same: compare `adUnitId` against the `first_a_native` config value, then reload with `first_native`. I also need to keep warn and error on the same calls as before. Listener, listener-wrapper and options setup warn; build and load failures are errors.

The same import set and loader code appear in `Category_Activity`, `Home_Activity` and at least one other activity. Those files need the same renames, plus a few of their own:
- the interstitial field and load call move to `InterstitialAd` and `AdRequest`;
- in `Home_Activity` the initial `j_2.a(this, AdapterStatusLogger.INSTANCE)` becomes `MobileAds.initialize`.

The renamed classes and members themselves have to exist under those names in their packages, so the files that declare them change too. I need to check that every remaining reference to the old names is updated, or the build breaks.

A test should pin down behaviour, not names:
- A failed load for the first native unit triggers exactly one load of the fallback unit.
- The request still carries the single test device id.
- A `RemoteException` while building still yields a loader and a load attempt.
- The native ad listener still receives the dialog's frame layout.